The layout code in the game screen's setup is hard to follow because of cryptic local names. One local holds the square board's height in thousandths of the screen height but is named as if it were a generic "a" height. Another holds the board's vertical midpoint but is named `bi`. The turn-label flasher is `sf`, and the display-size lookup copies values through redundant `DWidth`/`DHeight` temporaries. Anyone adjusting where the rows under the board sit has to decode these first. The names and comments should say what each value means, and the screen must lay out exactly as it does now.

The setup first calls initSurface, which reads the display size into a Point and stores it in mWidth and mHeight. It then computes `aHeight` as mWidth * 1000 / mHeight. That value is the width-to-height ratio times 1000, truncated, so 1080x1920 gives 562. Because the board is square and the layout works in thousandths of the screen height, this is really the board's height in those units. Every row under the board is placed relative to it: the turn label, names, scores, turn markers and the tutorial text band. `bi` is half of it and centres the middle info text. `netScale` is a tenth of it and sizes the no-network image.

Nothing behaves wrongly; the problem is comprehension. `aHeight` hides that the value is the board's extent. `bi` says nothing at all. `sf` is a Flasher that pulses the "Your Turn" label between 0.1 and 1.0 alpha. I'll rename them to `boardHeight`, `boardMiddle` and `turnFlasher`. I'll also expand the comment on the ratio so it says it is the square board's height in thousandths of the screen height, keeping the 1080x1920 gives 562 example. The comments that mention `aHeight` by name need updating too: the ordering note about initSurface, the tutorial remainingSpace example, and the tutorial band comment. Otherwise they refer to a name that no longer exists.

In initSurface, `DWidth` and `DHeight` only copy size.x and size.y into the fields and then feed the layout params. I'll assign the fields directly and use mWidth and mHeight for prm.width and prm.height. I considered leaving the temporaries and only lowercasing them. But the fields already carry exactly these values, so a second pair of names adds nothing.

I'll keep this a pure rename. I won't extract helpers for the repeated `boardHeight + N + remainingSpace` expressions, and I won't change the integer arithmetic. The truncating division and its order matter: mWidth * 1000 / mHeight rounds differently from scaling afterwards, and the offsets of 10, 50 and 120 must stay identical. The remainingSpace logic stays as it is. Only the tutorial reserves 800 minus boardHeight, capped at 200, and non-tutorial games keep 0. The divide-by-zero hazard the ordering comment warns about also remains: initSurface must still run before the ratio is computed. The rename doesn't move that call.

Since the locals are scoped to this method, nothing outside should break. I still need to search the file for any other use of `aHeight`, `bi` or `sf`, probably in comments. Other screens in the project get similar cleanup of vague names. For example, GameMode's `runee` and `btnhght` become clearer names, and GameResult loses a duplicated Positioner call. Those changes are independent of this one.

There's no new behaviour to test, so a check should pin down that layout is unchanged. On a 1080x1920 display, the turn label should sit at 572 plus remainingSpace, and the middle text at 231. netScale should be 56. The tutorial band should start at 562 with height 238, while remainingSpace is capped at 200. The GL view's layout params should still equal the display width and height. A build confirming no stale references remain is the main guard.